The meal model helpers are top-level getter-style functions, `getMealItems` and `getNutrients`. Kotlin callers have to write `getMealItems(it)` or `meal.getMealItems()`, which reads like Java and sits oddly beside ordinary model fields. I want them to read as plain properties on meals and meal entries, and every call site should behave exactly as it does today.

In this view-states class, the section builder calls `getMealItems(it)` inside `model?.let` twice. The first call maps items to rows, and the second only decides whether the add row is enabled. A null model yields a null list in the first place and falls back to `listOf()` in the second. Other callers use both the free-function form and the receiver form, such as `mealEntry.getMealItems()` on a nullable receiver, so the helper probably accepts a nullable BaseMeal. I am turning the accessors in the models.meal package into extension properties, `mealItems` and `nutrients`. Property syntax suits a side-effect-free derived value and matches how the rest of the model is read.

The property has to stay defined on a nullable receiver and keep returning a nullable list. Callers rely on that through `?.map`, `?: emptyList()`, and a bare `.mealItems` on a nullable `MealModel?` in the analytics tracker. Here I only swap the import and rewrite both `let` bodies to `it.mealItems`, which keeps the null-model path identical. I am deliberately not merging the two reads in this pass. Every other importer has to move to the new name, including the mappers, the log repository, the detail sections and the view model. A test should pin down that a null model still produces the section with only the add row, and that item order and count are unchanged.